The call-state listener that handles ringer and ring-volume changes during incoming calls is full of bare integers. It compares against 0, 1 and 2 for ringer modes, passes 2 as a stream type and as a flag, and uses one-letter locals like i, j and k1 for cursor columns and the volume. A comment has to explain that "flag 2" means allowing ringer modes. This makes the code hard to review and easy to get wrong when the silent/vibrate logic is touched. It should read in terms of the platform's named audio values and descriptive variable names, with no change in behaviour.

Right now CallStateListener2 decides when to force the ringer to normal. On ringing, when forceBlock is not set, forceRingerNormal is on, and savedRingerMode is 0 or 1, it calls setRingerMode(2) and sets ringerChanged. Later it restores savedRingerMode in two places: when a known contact arrives while keepContactsSilent is off and the service is idle, and when the call turns out not to be allowed or is force-blocked. The cursor branch for allowed callers reads the "unmute" and "volumelevel" columns. It substitutes getStreamMaxVolume(2) when the level is 0 and calls setStreamVolume(2, k1, 2). Otherwise it drops to ringer mode 0 if the saved mode was 0 or 1.

Every one of those numbers is an AudioManager constant. 0, 1 and 2 for ringer mode are RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The first 2 in setStreamVolume is STREAM_RING, and the trailing 2 is FLAG_ALLOW_RINGER_MODES. Two different meanings of "2" sit in one call, and only a comment tells them apart. That comment is the clearest sign the code needs fixing.

My plan is to import android.media.AudioManager and use the constants directly at each site. I could add private static final aliases in this class, but that only moves the mapping somewhere else. The SDK constants are what the audio API documents, so a reader can check them right away. I'll also rename i, j and k1 to unmuteColumn, volumeColumn and volume, since the column names already say what they hold. With the flag named, the "Flag 2 is …" sentence becomes redundant. I'll keep only the part about ringerChanged making the idle branch reapply the saved mode. The comments describing the silent/vibrate conditions stay, because they explain intent, not numbers.

Edge cases are about not shifting any behaviour. Each replacement must map to the same integer value. For ringer mode that means SILENT is 0, VIBRATE is 1 and NORMAL is 2. STREAM_RING is 2 and FLAG_ALLOW_RINGER_MODES is 2. I need to be careful that the setRingerMode call in the else branch becomes RINGER_MODE_SILENT (0), not VIBRATE. The order of operands in the restore branch must also stay intact. In one branch savedRingerMode is tested before ringerChanged, and in another it is tested after. Short-circuiting means both orders are equivalent here, but I won't reorder anything. The volume == 0 → max-volume substitution stays exactly as is.

Nothing outside this file should need touching. savedRingerMode, ringerChanged, audioManager and the other fields on the service are used as they are. The field types stay int, which matches the constants. Other places in the project that compare ringer modes with literals probably deserve the same treatment, but that's a separate pass and worth a look later.

For tests, a mocked AudioManager on the service should let me check the calls made in each case. A silent or vibrate saved mode with forceRingerNormal should lead to setRingerMode(RINGER_MODE_NORMAL). A blocked call should restore the saved mode. An allowed caller with unmute=1 and volumelevel=0 should produce setStreamVolume(STREAM_RING, max, FLAG_ALLOW_RINGER_MODES). An allowed caller with unmute≠1 should produce setRingerMode(RINGER_MODE_SILENT), and only from a silent or vibrate saved mode. A normal saved mode should never be altered.